The check-row binding exposes its checkbox as `checkBox`, but callers expect the field to be named `checkbox`. Rename the public field to `checkbox` so that code using the binding refers to the row's checkbox consistently, and so compiles against the expected name.

Today `CheckRowBaseBinding` stores the checkbox passed in as `chooser` in a public final field called `checkBox`. The other two views, `primaryText` and `secondaryText`, keep their names. The need is purely about naming: the field should be `checkbox` so that code reading it from the binding agrees with the expected identifier. The constructor signature and the order of its parameters stay the same, so subclasses that pass views in still fit without change.

The rename is a public API change, so every reader of `binding.checkBox` has to move to `binding.checkbox`. I still need to search the project for those uses, probably in adapters or view holders for this row. A concrete subclass may also touch the field, and that needs a look too. Keeping an alias field is not worth it here. The compiler will flag any missed reference, so a plain build covers it. A small test should check that the constructor's `chooser` argument ends up in `checkbox`.